Background music in the game cannot be resumed once it has been stopped. After the sound effects class's stopMusic is called, a later call to playMusic does not bring the music back, so anything that silences the music temporarily leaves the game quiet for the rest of the session. Stopping and restarting the music should work: the track should pause and then play again. A regression test should cover this.

At present stopMusic calls stop() on the MediaPlayer held in mp, and its comment says the player stays allocated until the separate stop() method releases it. The trouble is that MediaPlayer.stop() moves the player into the Stopped state, and from there start() is not valid without first calling prepare() again. playMusic probably just calls start(), so playing again after stopMusic fails or does nothing. I could re-prepare inside playMusic, but that means a blocking prepare on a resource-backed player and more state handling. Since the aim is to silence the music temporarily and keep the player, pause() is the right call: Paused goes straight back to Started with start(). Releasing still happens only in stop(). I'll update the comment to say that playMusic or start resumes the paused player. I still need to check how playMusic handles an mp that is null.

The test starts a game through Host, reads the private mp field by reflection, and sets Robolectric's invalid-state behavior to EMULATE so that an illegal start after stop would actually show up. A media info provider with a 60000 ms duration lets the player prepare. The test asserts that the music is playing at the start, is not playing after stopMusic, and is playing again after playMusic.